When a text field is focused and scrolled into view above the keyboard, it ends up flush against the visible edge with no breathing room below it. The scrolled-to field should keep a comfortable margin beneath it. The offset the helper tracks is currently a Float and should be a whole-pixel value.

AutoScrollEffect takes a label, a Density, a BringIntoViewRequester, an offsetState, a visibleState and an enabledState. It brings the area from a given top position down past the current offset into view. Right now offsetState is a MutableState<Float>, and nothing reserves space under the field. The requested rect probably ends exactly at the field's bottom, so the field lands against the keyboard or the viewport edge. I am adding a private DefaultSpacing of 16.dp and importing dp. Density is already passed in, so the helper can turn that spacing into pixels and extend the rect it asks to bring into view. Keeping the margin inside the helper means callers don't each have to pad their own offsets.

I am also changing offsetState to MutableState<Int>, because layout positions are whole pixels. Every caller that creates this state has to switch to an Int state, and the DecimalField composable that positions the input probably needs a look for that. Any arithmetic in the helper that mixes the offset with Rect or Offset floats needs explicit conversion. Tests should check that the requested rect extends 16.dp (in pixels at the given density) past the field's bottom. They should also check that nothing is requested when enabledState is false or the keyboard is not visible.